The Retrofit API service interfaces declare their return and body types with the opaque single-letter names `io.reactivex.g` and `okhttp3.v`. That makes the interfaces unreadable and hard to keep up. Each endpoint should say plainly that it returns an RxJava `Observable` and takes an OkHttp `RequestBody`.

Today `ActivityDiscountApiService.getActivityList` imports `io.reactivex.g` and `okhttp3.v` and declares `g<BaseBean<List<ActivityDiscount>>>` with a `@Body v body` parameter. It is unclear what those one-letter names refer to. From how they are used, a reactive stream as the return and an HTTP body as the `@Body` parameter, they probably stand for RxJava's `Observable` and OkHttp's `RequestBody`. I can't rely on that from the names alone, so I still need to check that those real types resolve and that Retrofit's RxJava call adapter is registered. The same pattern runs through the other service interfaces, including FestivalAd, LiveTimeList, QuoteComp, MyTodo and UsedCarTodo, so I apply the same substitution across all of them rather than fixing one file.

I only swap the imports and type names. URLs, annotations and `BaseBean` payload types stay as they are. Some parameters are named `RequestBody`. That name now matches the type name, which is legal Java but confusing. I leave those parameter names alone to keep this a pure type correction. Callers that subscribe to these methods probably need to compile against `Observable` too, so that still needs checking. The check that matters is that the project compiles and that one endpoint still sends its body and emits its parsed `BaseBean`.